Device facts are split between two helper classes. Network state lives in a second class while screen size, density and system-file reads live in DeviceUtils. Callers should find network connectivity and type in DeviceUtils too, so there is one place to read device information from.

At startup, MapApplication spawns a thread named "NetworkParam". It registers that thread's tid with TurboConfig as the blocking thread, calls DeviceUtils2.initNetworkParams(), then clears the id with 0. I want the network read to live in DeviceUtils as a static method, next to the screen and file helpers, and the application to call it there. I could keep DeviceUtils2 and have it delegate, but that keeps two homes for the same facts. Instead I move the logic, drop the import and switch the call. The thread, its name and the TurboConfig bracketing stay as they are.

The moved method gets the Context from AutoAppContext and returns early if it is null. It tolerates a null ConnectivityManager or active NetworkInfo. It publishes volatile statics with defaults of not connected and type -1, so readers on other threads see the result. Any other readers of DeviceUtils2's network fields probably need to switch to DeviceUtils; that still needs a look. Tests should pin down three cases: no active network gives false and -1, a connected network reports its type, and a null context leaves the defaults untouched.